The barcode decoder in the scanner relies on a set of in-package reader classes with unclear single-letter names and methods such as `a()` and `a(bitmap)`. That makes it hard to read, hard to maintain and impossible to upgrade. Other parts of the app are already moving to the ZXing barcode library and to the stopwatch API in `UIUtil`. This decoder has to follow, or the project will not build. Scanning must behave exactly as it does now: QR codes only, the same centred crop, mirroring taken from camera settings, and the same success and failure messages.

Today the decoder builds its reader from an unclear class, `com.calderex.a.h`, and hands it the hints map through `a(hints)`. Each frame goes through `buildSource`, which crops a square of `scanner.cropSize` from the centre of the frame and passes `invertFlag`, taken from `CameraSettings.isMirror()`. The source is wrapped in a binarizer and a bitmap object and decoded with `reader.a(bitmap)`. A thrown `com.calderex.a.l` leaves `rawResult` null, which becomes decode_failed, and `reader.a()` resets the reader in a `finally` block. On success the format from `rawResult.a()` is compared with `a_2.QR_CODE`, and any other format sends no message at all. The stopwatch hooks read the field `UIUtil.uiStopwatchEnabled` and call `mark`.

Two things force the change. `ScannerThread` now fills its hints with ZXing's `DecodeHintType` keys and `BarcodeFormat.QR_CODE`, so a reader that expects the old enum types cannot take that map. `UIUtil` is also moving to `isUiStopwatchEnabled()` and `uiStopwatch.stop`, as `PreviewFrameHandler` and the compulsory activities already show. Both hooks here need to follow, or this file will not compile.

The mapping is mostly one to one. `MultiFormatReader` replaces the reader, `setHints` replaces `a(hints)`, and `PlanarYUVLuminanceSource` replaces the source. Its last argument is the horizontal-reverse flag, which is exactly what `invertFlag` means. `reset()` replaces the `finally` call, `getBarcodeFormat()` replaces `rawResult.a()`, and `ReaderException` replaces the old exception. For the binarizer I use `HybridBinarizer`, the usual choice for camera frames. The one trap is the decode call. As I understand ZXing, `MultiFormatReader.decode(bitmap)` resets the hints to null on each call, which would throw away the QR-only restriction set in the constructor. So I call `decodeWithState`, which keeps the hints given once through `setHints`. That avoids rebuilding the hints map for every frame.

Some edge cases need care. `ReaderException` is the common parent of not-found, checksum and format failures, so catching it keeps every failed decode reported as decode_failed. The null check on `source` and the null check on `getScanHandler()` stay as they are. A frame without a handler is still dropped, and a non-QR result still sends nothing. The ZXing source constructor rejects a crop that does not fit inside the frame. If `cropSize` is ever larger than the preview, `left` or `top` goes negative and that probably surfaces as an exception rather than a quiet failure, so I want to check how `cropSize` is chosen. The success path builds its string from `rawResult.toString()`. I believe ZXing's `Result.toString()` returns the decoded text, but that is worth confirming, or switching to `getText()`.

Alongside this file, `ScannerThread` fixes its character set name to the standard "ISO-8859-1", and the rest of the code still has to move off the old classes. Any other caller of `buildSource` will now get a `PlanarYUVLuminanceSource` back and needs to be checked.

A test should pin down several things. A frame holding a QR code produces the success message with the right text, and a blank frame produces decode_failed. A frame with a non-QR barcode sends no message. Mirrored frames decode when `isMirror()` is true. After one successful decode, the next frame still decodes, which shows the reset and the kept hints both work. The stopwatch calls should fire only when `isUiStopwatchEnabled()` returns true.